The news feed code is full of redundant casts such as `adapter.data[0] as IBaseNewsFeedItem` and `as BaseViewHolder<IBaseNewsFeedItem>`. The adapter's data should be typed well enough that these casts are unnecessary. That would make the code easier to read and let the compiler catch mismatched item types.

Today, `NewsFeedFragment` casts `adapter.data[0]` to `IBaseNewsFeedItem` before calling `getItemType()` in two places. The first is the swipe-refresh branch that keeps the birthday row (item type 2) at the top. The second is where a birthday row is either replaced in place or inserted above the header. These casts exist because the adapter's data element type probably isn't declared as `IBaseNewsFeedItem`. `NewsFeedAdapter.getItemViewType` does the same cast, and each view holder in `onCreateViewHolder` is force-cast to `BaseViewHolder<IBaseNewsFeedItem>`. `NewFeedNotificationFragment` does the same with `NewFeedNotificationEntity`.

I'm typing the adapter's data generically in the adapter and base classes, some of which still need a look, rather than keeping the casts in place. Once that is done, the fragment casts are dead weight and can simply go. The behaviour has to stay the same: the `itemCount > 1` and `itemCount > 0` guards, the slice of indices 0..1, and the type-2 check all remain. A test should confirm that a swipe refresh keeps the birthday row at index 0 and that a second birthday load replaces that row rather than adding another.